The settings class in com.ralnoto.tracker.legacy.utils, which MainApplication.getInstance2().getSettings() returns, is being renamed from AppPreferences to Preferences. StepTrackerService still imports and names AppPreferences, so it will not compile once the rename lands. It should use the new name, and step counting, baseline handling and restore detection should behave exactly as they do today.

StepTrackerService touches the settings type in three places: the import, the local prefs variable that holds getSettings() inside the step-handling branch (the one guarded by steps >= 0 and steps < Integer.MAX_VALUE), and the parameter of the private static isRestoreNeeded. That method compares Settings.Global.BOOT_COUNT and the sensor reading against stored values. Each of these spots names AppPreferences, so the file breaks as soon as the class is called Preferences. I could keep an AppPreferences alias or subclass so this file needs no edits. But a pure rename is simpler, and the other callers are being moved to Preferences directly, LocaleChangeReceiver, TrackService and the picker dialogs among them. So I just swap the type name in all three spots.

No logic moves. The -1 "no baseline" check, the int cast and the boot-count restore rule all stay as they are. One thing still needs a look: whether any remaining reference, such as a nested type like UnitSystem or a static member, still says AppPreferences anywhere in the project. A clean compile is the main check. The existing tests for baseline setting and restore detection should pass unchanged, since behaviour should not shift.